On the uninstaller screen, opening it starts more than one background load of installed apps. While those loads run, the list the user sees can probably drop out or go empty, and a progress dialog can stay on screen after loading is done. Separately, pressing back is supposed to show an interstitial and then leave, but when the ad fails to show, the screen just stays put. Opening the screen should fill the list once, keep it steady, and close every loading dialog. Back should always leave the screen, even when the ad fails to show.

Right now `onCreate` starts a load, and `onResume` unconditionally executes a new `getDataAsync` as well. On first open that gives two loads for one screen, and each one probably puts up its own progress dialog `pd`. If one load is cancelled, `AsyncTask` never calls its `onPostExecute`, so nothing closes its dialog. The interplay of the two loads can also leave the adapter briefly with fewer items than it should show. Separately, the `FullScreenContentCallback` handler `onAdFailedToShowFullScreenContent` only logs. The back path waits for the ad to dismiss before finishing, so a failed show leaves the user on the screen.

I'll keep the reload on resume, because it is what drops apps that were uninstalled through the system screens. Instead, resume will go through a helper that cancels the `onCreate` load if that load is still pending. I'll give the task an `onCancelled` that cancels `pd` when it is showing, since a cancelled task gets no `onPostExecute`. I'll update the comment on `onResume` to describe this. For the ad, `onAdFailedToShowFullScreenContent` will call `finish()`, just as dismissal already leads to leaving. The adapter's empty-query filter also needs to restore the full list rather than keep the narrowed one, and its test changes to match.

Testing needs finer control than `TestApps.launch`, which drains every load. I'll split it into an `open` that leaves the loads queued on the paused executor, plus a `runNextLoad` that runs one queued load. The test can then step each load, idle the main looper, and assert that the adapter, whenever it exists, holds 3 items. At the end it checks that no dialog from `ShadowDialog.getShownDialogs()` is still showing. For back, I'll take the existing callback from `mInterstitialAd`, swap in an ad whose `show` reports `onAdFailedToShowFullScreenContent`, press back, and assert `isFinishing()`.